The EventBus calls here and across the app go through cryptic single-letter methods such as b(), a() and d(). No one can tell at a glance which call registers, posts or unregisters. Please move the code to the readable EventBus entry points so the login event wiring can be followed and maintained.

Right now PlatformAskBarActivity gets the bus through EventBus.b(). It registers itself with a(this, "toMyQaActivity", LoginAccountEntity.class) so that login results reach toMyQaActivity, and in onDestroy it unregisters with d(this). Nothing in the names shows which call is which. The same overloading is everywhere. In AccountJsApi, a(this) with one argument is a registration check, and a(this, method, type) is the register call. In MyFragment and QuickLoginActivity, posting is b().b(...). ConsultHomeFragment already uses getDefault() but still calls a() and d(). I'm renaming these to getDefault(), register, unregister, post and isRegistered throughout.

This is a name-only change. The handler names "toMyQaActivity" and "afterLogin" and the LoginAccountEntity type stay the same, and so does the timing of register and unregister. The method-name strings still have to match the public handlers. The EventBus class itself has to expose these names, and I still need to confirm that. Every caller in the project must move at the same time or the build breaks, so I'll grep for the old names. For tests, a posted LoginAccountEntity should still reach toMyQaActivity, and nothing should be delivered after onDestroy.